The compiler and its neighbours carry redundant alias methods and noisy code that make the codebase harder to read and maintain. Lexer has a `copyState()` that merely forwards to `copy()`. VarType exposes `code()`, `TypeName()` and `fromCode()` as duplicates of `id()`, `typeName()` and `fromId()`. The code also has needless widening casts, magic value-kind numbers where named constants exist, and fully qualified class names used inside their own package. The API should have one clear name per operation, with no change in how the compiler, VM or bytecode loader behave.

In the Compiler, every lexer snapshot goes through `lexer.copyState()`. That covers the `SavedDefaultExpr` constructor, the const-eval fallback in the for-loop step parsing, the body-preamble save, and the per-default restore. In Lexer, `copyState()` is only a one-line forward to `copy()`, and its javadoc says exactly that. The German comments already call the result a deep copy. So dropping the alias and calling `copy()` directly changes nothing at runtime. Each call site still gets an independent snapshot, and later lexer progress can't disturb it. I also update the comment near the default-parameter handling that names `lexer.copyState()`, so it doesn't point at a method that no longer exists.

While I'm here I'm removing the redundant casts. `stepVal = (double) prev.intVal` and the `(double)` casts in `parseFactor` are implicit widening conversions from long to double. The `-prev.intVal` case negates the long and then widens, which is the same order the cast version used, so even for an edge value like Long.MIN_VALUE the result is identical. In Lexer's char-literal scanning, the `(long)` casts on `esc` and `c` are plain char-to-long widening and can go too. I'm only removing casts where the conversion is a pure widening. Narrowing casts stay.

Removing `copyState` only compiles if no other callers remain, so I'll grep the project before deleting it. The same goes for VarType: `code()`, `TypeName()` and `fromCode()` come out, and the VM's type-check error paths switch to `fromId` and `typeName`. The message text those paths produce stays as it is. In Bytecode, the raw `kind == 0/1/2/3` checks become `Value.KIND_NONE/INT/F64/SEQ`. I need to confirm those constants really hold 0–3. If they do, the serialized format doesn't change, because the written tag bytes stay literal. Main drops the `eu.` qualifiers, which assumes Main sits in the same package as Compiler and LspServer. I'll check that before relying on it.

For tests, the behaviour worth pinning down is the lexer-snapshot semantics. Functions with several defaults, including multi-token defaults like `$[2..3]`, need to evaluate correctly, and parsing of the body must resume at the right place afterward. For-loop `by` steps need to fold correctly for int, negative int and float literals, and still fall back to full expression parsing when the step isn't constant. Char literals with escapes and surrogate pairs should produce the same code points. A bytecode save-and-load round trip should show the output is unchanged. A type-check failure should still report the expected type name.